Crafting armor never gets the random bonus enchantments that the MaterialAnalyst effect is meant to grant. The armor crafting procedure is never called by anything when a player crafts an item. Even if it ran, it checks for swords, not armor, and its documentation describes swords too. Freshly crafted, unenchanted armor should get the same kind of random, effect-scaled enchantments that crafted tools and other items get. This matters because the armor half of the crafting perk is simply dead today, and players with the effect get nothing from it when making armor.

Right now EnchantedCraftingArmorProcedure only has a static executeProcedure(Map) that reads "entity" and "itemstack" from the dependency map. It works out an enchantment level from the MaterialAnalyst effect and then enchants only if the item is a SwordItem that fails func_77948_v. There is no event subscription in the class, so nothing ever calls it when an item is crafted. The type check is also wrong for an armor procedure. It looks copied from sword logic: the comments talk about swords, and the only Item subclass it imports is SwordItem. So there are two causes here: the procedure is never called, and the filter picks the wrong items.

I'll give the class a private static nested subscriber annotated with @Mod.EventBusSubscriber. Its @SubscribeEvent handler takes PlayerEvent.ItemCraftedEvent and fills a HashMap with "entity" from getPlayer(), "itemstack" from getCrafting() and the event itself, then calls executeProcedure. This matches the trigger I'm adding to the tools and others crafting procedures, so all three hook crafting the same way and keep their existing dependency contract. I'll also swap the SwordItem check for ArmorItem and fix the Javadoc and comments to match.

The func_77948_v test still keeps an already-enchanted piece from being enchanted again. That should cover a second crafting event firing for the same stack, though it's worth confirming what that check actually tests. Each roll stays an independent 10% chance (Math.random() >= 0.9), and the level stays uniform over 1..3+enchlevel. Since tools, others and armor now all listen to ItemCraftedEvent, I need their type filters not to overlap. Otherwise one stack could be enchanted twice, so the tools and others filters need a look. A test should check four things: crafting armor with and without the effect can produce enchantments, a crafted sword is not touched by this procedure, already-enchanted armor is left alone, and the levels stay within the documented range.